Each screen's view and activity identifies itself with a bare number (11 for the multimeter, 6 for the speed meter, 4 for digital data, and so on). These numbers are duplicated and unexplained, so they can drift apart. Screen IDs should be named in one shared place.

In BgMultiMeterView, m_DefaultFrame.setCurrentActivity is called with a literal 11 in both branches. One branch runs when the default frame is moved from another parent. The other runs when the frame is attached fresh. That 11 has to equal what BgMultiMeterActivity.getID returns, and nothing in the code enforces it. Other views rely on comments such as "6 matches BgSpeedMeterActivity.getID" to keep the pairing. BgDigitalDataActivity repeats 4 in onResume, onConfigurationChanged and getID. It also passes 4 to the BgMuteFrame constructor, which sits next to an unexplained 11. I'm leaving that 11 alone because its meaning is unclear.

I'll give each screen a named constant on BgGuiManager, since every screen already reaches it through sharedManager. Each literal then becomes the matching constant, in the views and in each activity's getID. The values must stay exactly the same, because other code probably compares these IDs. The rest of the activities and views still need a look for leftover literals. A test should check that each activity's getID equals the ID its view passes to setCurrentActivity.